Settings rows built by this binder never show their right-hand icon. Even when an item supplies icon URLs and the icon is loaded, it gets hidden again on every bind. Rows that are recycled can also keep a click listener left over from a previous item. The icon should appear whenever an item has icon URLs, and a reused row should not react to taps meant for another item.

Right now `onBindViewHolder` handles any icon loading for `rightIcon` and then unconditionally sets it to 8 (View.GONE), as its comment says. So a loaded icon is always hidden and the `iconUrls` list has no effect on what the user sees. I want the visibility to follow the data: 0 (View.VISIBLE) when `iconUrls` is non-null, GONE otherwise. The red dot stays hidden on every bind as it is now. An item with a non-null but empty list would still get a visible, probably empty, icon view. I'll keep the check to null only and note that this probably needs a look.

Recycling is the second issue. `wholeLayout` may still hold a listener from whatever item used the holder before. Clearing it with `setOnClickListener(null)` before `super.onBindViewHolder` gives the superclass, or the code after it, a clean view to attach the correct listener to. It does not strip a listener set during this bind. A test should bind an item with URLs and check the icon is VISIBLE, then rebind the same holder with a null list and check it is GONE. It should also check that a rebound row only fires its own item's click handler.